The task center pager adapter's code uses names that say nothing about their purpose. Its constructor takes a boolean called only `flag`, and it is passed straight to the base pager. The two list adapters created for the unfinished and finished pages are called `pointlistadapter` and `pointlistadapter2`. Someone reading the page-creation code cannot tell at a glance which adapter belongs to which tab, or what the boolean controls. The names should say what each value means. Behaviour, including listener cleanup and which page gets the safe refresh, must stay exactly as it is. The download tab page has similar unclear names and should be tidied in the same way.

The constructor takes a TaskCenterActivity, a MarketActivity and a boolean called `flag`, and forwards the last two to the TabPagerAdapter2 constructor. When page 0 is built, the code creates a fresh MarketListView for the unfinished list and removes TaskManager's type-1 listeners. It then builds a PointListAdapter in DisplayMode.PointTask, sets it on the list, and passes it to refreshAdapterViewSafe. Page 1 does the same for the finished list but does not refresh. The locals `pointlistadapter` and `pointlistadapter2` only tell you their type and their order, and `flag` tells you nothing.

This is purely a renaming. I'll call the boolean `isFullscreen` and the locals `unfinishedAdapter` and `finishedAdapter`, because that matches the data each one wraps, taken from getUnfinishedTasks and getFinishedTasks. I'm only inferring what the boolean means from how this adapter is used. Before I settle on the name, I want to check what TabPagerAdapter2 actually does with it. Its sibling DownloadTabPage calls the same parameter `vertical` and leaves it unchanged, so the names will differ between subclasses. If the base class turns out to mean orientation, I'll change mine to match. The call order has to stay the same: listener removal before adapter creation, and refreshAdapterViewSafe only on page 0. I'm changing names, not logic.

In DownloadTabPage, `activity1` becomes `downloadActivity`, and the local `flag` in shouldSwitchContent becomes `shouldSwitch`. The branch conditions and the fallback to super stay as they are. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm that page 0 still removes type-1 listeners and refreshes its adapter, that page 1 does not refresh, and that each list ends up backed by the right task collection.